When an accounting purpose in the publish validator has no line values at all, the error message is built with only the purpose name. The row-number and field-name placeholders are left unfilled, so String.format fails or the user sees an unusable message. The user needs a clear message that names the purpose, the row and the required fields.

In the branch where `acctGroup.getValues()` is null, the code formats the template "FahAcctRulePublishValidator_5". That template has three placeholders: %1$s for the purpose name, %2$d for the row, %3$s for the required field. Only `name` is passed. Java's String.format throws MissingFormatArgumentException when a referenced argument is missing, so validation probably breaks here and never shows a useful message.

I'll pass row 1, because a null values collection means even the first line is missing. For the field placeholder I'll pass the four required fields joined with commas: direction (借贷方向), local-currency amount (本位币金额), account (科目) and summary (摘要). Each name gets its own ResManager key, _6 to _9, so it can be translated. I could have written a separate message template for the no-lines case, but reusing _5 keeps the wording consistent with the per-row checks. Those per-row checks should be looked over to make sure they use the same field labels. A test should feed a group with null values and assert that the message contains the name, row 1 and all four field names, with no exception thrown.